The report header columns for the transaction dialog, transaction panel and comparison config pass alignment as bare numbers like 4 and 2. Readers cannot tell which is right and which is left, so the code is hard to follow and easy to get wrong. The alignment should be stated in readable terms.

In getColumns of TransactionDialog, the totals label column is built with a trailing 4 and the selected-sort column with a trailing 2. Nothing nearby says what these numbers mean. They match Swing's alignment values, where SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. The intent is a label aligned right next to a value aligned left. I will use SwingConstants.RIGHT and SwingConstants.LEFT instead, adding the javax.swing.SwingConstants import.

The values are identical, so widths, positions and output stay exactly the same. That makes this a safe readability change and not a behavior change. Defining a separate enum was also possible, but ReportColumn probably takes an int, and reusing Swing's named constants fits without touching its signature. I should still check how ReportColumn reads that argument. TransactionPanel and ComparisonConfig use the same literals, so they get the same change. A test could confirm that the returned columns still carry alignment 4 for the label and 2 for the value.